The view lookups in our adapters and activities, BranchSearchAdapter among them, still wrap findViewById in explicit casts such as (TextView). These casts are redundant and draw lint warnings. We want them gone across the codebase so the code reads cleanly and the warnings stop.

In BranchSearchAdapter.getView, the holder's nameView, detailView and distanceView are each assigned from view.findViewById with a (TextView) cast. Since API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing but noise and a lint warning. This probably relies on the project compiling against API 26 or later, which still needs a check. Dropping the casts leaves the behaviour as it is: the same IDs resolve to the same views, and a mismatched view type would still fail at runtime with a ClassCastException, just raised at the implicit cast instead.

I'm applying the same cleanup everywhere the pattern shows up, not just here. That includes CitySearchAdapter, the view holders in several activities and RecyclerView adapters, and the dialog lookups in GetCarCameraActivity and CarControllerActivity. Local declarations keep their explicit types, so inference still works. I'm leaving ButterKnife alone. No behaviour changes, so a clean compile and an unchanged lint baseline, minus these warnings, is the main thing to confirm.